The TypeResolver3 implementations disagree on the name of the method that maps a class to its schema information. The composite resolver calls resolveType on each resolver, but om7 still exposes messageInfoFor. om7 should answer to the common name so the composite can dispatch to it.

Right now om7 implements isSupported by checking that the class is pm7 or a subclass. It implements messageInfoFor, which throws IllegalArgumentException with "Unsupported message type: " plus the class name for anything else. CompositeFactory loops over its factories and calls resolver.resolveType(cls) on the first one whose isSupported is true. So the interface method is probably being renamed to resolveType, and om7 has to follow. I'll rename the method and keep its body and the pm7 guard as they are. I'll also update the comment in isSupported, which names the throwing method.

The composite's return type is also changing, to ResolvedType. I still need to check whether om7's MessageSchemaInfo fits the interface's declared return type. Other implementers and callers of messageInfoFor need a look too. A test should pin down two things: that a pm7 instance resolves through the composite, and that a non-pm7 class passed directly to om7 still throws IllegalArgumentException with the same message.